When I save the first exam from the attachments screen and return to the list, the list still shows stale data. The lesson chip doesn't offer the new lesson, and the average grade doesn't appear. The tabbed screens (attachments and events) should refresh their visible page when the main screen comes back, just like the other screens do.

Today refreshIfStale looks up the fragment in R.id.container and calls onRefresh only when that fragment itself is a RefreshableFragment and is resumed. The attachments and events screens are tabbed. The container probably holds a host fragment whose pages are child fragments, so the host fails the instanceof check and the page the user is looking at never reloads. That is why the first exam's lesson never reaches the chip. I'll keep the method's entry point and rule: a page whose view isn't created yet loads its data when shown, so only resumed ones refresh. It just needs to walk down from the container fragment through its children. So I'll hand any non-null current fragment to a recursive refreshTree that refreshes resumed RefreshableFragments and probably descends into getChildFragmentManager. Hidden tabs shouldn't be resumed, so they are probably skipped by the same check.

A test should restart the main activity after the form closes and confirm that the list's lesson chip offers "Math". It should also confirm that choosing it shows the average text for that lesson.